The options adapter still imports the survey image tile model from the old `viewmodel` package. It also implements the data-binding interface with `submitList`, but that interface's method is being renamed. Now that the tile model lives with the onboarding items, the adapter should build against it and against the renamed binding method, so the survey options screen keeps compiling and rendering.

OptionsAdapter implements DataBindable<List<ImageItemViewModel>> and overrides submitList. That method diffs the current options against the incoming list with OptionsDiffCallback before replacing options. Two things break it now. ImageItemViewModel is moving to app.onboarding.items, and DataBindable's method is becoming setItems. With both in place, the adapter no longer compiles: the old import points at nothing, and the override targets a method that no longer exists. The fix is to point the import at app.onboarding.items.ImageItemViewModel and rename the override to setItems. The body stays as it is, so the diff-before-replace ordering is preserved.

Other code has to move in step. OptionsDiffCallback needs the new import too, as does TileListMapper, which pulls in OptionClickListener. Every other DataBindable implementer needs the same rename. Callers that invoke submitList probably need a look as well. A test should bind two lists in turn and check that the adapter dispatches diff updates computed from the old list.